On a phone-sized screen, the support start sheet (the one that asks "Who is this conversation about?") opens with its "Start conversation" button partly or wholly below the bottom edge of the screen. Dragging the sheet up should bring the whole button into view, so a user can see it and tap it with confidence. The support test should cover this the way a user does it, not only by clicking the button directly.

Today the test picks an optional topic and then calls app.click("Start conversation") right away. The driver probably finds and clicks the view no matter where it sits on screen, so the test passes even when the button lies below the screen's edge and a real user cannot reach it. The sheet's layout likely does not expand or scroll fully when dragged. Fixing that is in other files that still need a look. This test has to prove the outcome from the user's side.

So, before clicking, I add a step that finds the visible question TextView and reads its window location. It then sends a down, move and up touch sequence through the root view, dragging upward by the root's full height, and calls app.settle(). I prefer real MotionEvents over a programmatic expand call, because they exercise the sheet's own drag handling, which is what the user hits. After the drag I find the visible "Start conversation" text and walk up its parents to the first clickable view, since the label itself may not be the tappable view. I then require that getGlobalVisibleRect succeeds and that the visible height equals the view's full height.

Edge cases: dragging by the whole root height overshoots, so the sheet should clamp at its top rather than misbehave. The question text must be visible before the drag, or the stream's get() fails. I make the check before the existing click, so the later assertion on "Thanks, this is" or "Write a message" still runs.